The buying tests in this helper file cannot yet cover the payment screens. When BuyerPay opens, it shows a loading dialog while its request runs, and nothing lets a test wait for that dialog to close before it taps a button. Tests also have no way to wait for the seller-payment error dialog and check its message. Without both, tests for paying with a new card and for failed payments are flaky or cannot be written.

The helper file already has a general waitFor(what, Callable<Boolean>) that keeps the main looper running until a condition holds. It also has helpers like click, type and waitForStarted. The payment screens work through dialogs, though: a loading dialog while the backend answers, and DialogError (from dialog.pagamentos.seller) when something fails. I can build both waits on waitFor using Robolectric's ShadowDialog.getLatestDialog(). That is better than exposing activity fields or adding idling hooks to production code, because the test only watches what the user would see.

For loading, the condition is that there is no latest dialog or that it is not showing. The null case matters when the screen never opened one or the request came back very fast. For errors, the latest dialog must be a DialogError, must be showing, and its R.id.description TextView must contain the expected text. I use contains, not equals, so callers can pass a key phrase rather than the full server message. One catch is that "latest" only sees the newest dialog, so a dialog opened on top could hide the one I want. That seems fine for these flows, but I should keep it in mind. The new payWithANewCard test uses waitForLoading before pressing bt_confirm_review. The failure tests will probably use waitForErrorDialog.